The brand-theme preview of StreamlinedAnimationScreen no longer compiles. It still builds a hardware-style StepAnimation from an asset file name and subtitle, but step animations are now built from a raw animation resource. The preview needs fixing so the module builds and the screen can be checked in the IDE again.

PreviewInBrandTheme renders StreamlinedAnimationScreen under EeroThemeType.BRAND. Today it passes StepAnimation.HardwareAnimation with an assetFileName from AssetFile.StreamlinedAnimation.WEBCLIENT and a subTitle of 0. The step animation model has moved to a plain StepAnimation that takes an animationRes raw resource id, so that subtype and its asset-name argument no longer fit. Sibling previews are being updated the same way. The Lottie component there takes rawRes instead of an asset name, and preview-only factory helpers give way to inline content construction.

The fix is to build StepAnimation directly with a real raw resource. R.raw.snowbird_connect_power_adapter is a good choice, which means importing the setup module's R. I will not add a preview-only factory on StepAnimation, because the other previews are moving away from that pattern. There is nothing to test beyond checking that the preview compiles and renders. That resource probably exists in the setup module, but I still need to confirm it.